In the video room screen, the report that tells the server the host's face has been missing is hidden in a small helper class. From the fragment alone nobody can tell what it sends or when it may fire again. Next to it, a plain boolean carries the name that reads like the task itself. The view getters the base class requires also claim their views always exist, yet the code null-checks them, and some room layouts probably lack them. The report should be readable in place and its flag clearly named. Missing views should be allowed without crashes.

Today the fragment keeps two things for the face check. One is a boolean named delayedTask. The other is delayedTaskRunnable, an instance of RoomDelayTask built with the fragment and the integer 0. What that class does on the handler is unclear from here. The reset method and onDestroyView only remove it from AvRoomDataManager's delayHandler or drop the reference. The boolean's name suggests it is the task, when it only records whether the task is posted. I want the work itself to sit in the fragment, under a name that matches, with the flag renamed delayedTaskPosted.

The runnable I'm writing first clears delayedTaskPosted, so the track listener can post it again. It then stamps lastActionTime with the current time, so the next report has to wait out another no-face window. As I understand the face check in VideoRoomTrackListener, it posts this after more than 10 s without a face, with a 3 s delay. I'll put that in the doc comments, but the listener's exact thresholds still deserve a look against them. Next it takes the current room info and stops if there is none. Otherwise it builds the default params through BaseMvpModel, adds roomId and roomUid, and enqueues markNoFace on RoomApiClient's api service. Success and failure are only logged under "openFaceCheck". The server sends its own face-check notice in reply, so the client has nothing to show. Keeping the field nullable lets the existing removeCallbacks and nulling in the reset method and onDestroyView stay as they are, apart from the name changing from delayedTaskRunnable to delayedTask.

I considered keeping a separate helper class with a clearer name. But the task only reads a little fragment state and makes one call, and the sibling fragments are moving their opaque callbacks to inline objects in the same way. An inline Runnable fits that and reads in one place. One edge is that when no room info exists, the flag and the timestamp are already reset before the early return. That is acceptable, since the next attempt simply waits another window. In onDestroyView the reference is nulled without removing it from the handler. Whether the reset method runs before that, and so actually removes the callback, still needs checking. I am not changing that order here.

The second part is the abstract getters. These are getRoomActionButton, getMicroUserInfoView, getHourRankView, getGoldTextView and getMissionUpdateView. Their non-null return types sit oddly beside the null checks at their call sites. They also force every room variant to return a real view. I'll make them nullable. Call sites then use safe calls, or a single !! right after a null check, as onRoomEnter needs for its local view. getOnlineMembersView stays non-null because I have no reason yet to widen it.

Subclasses that override these getters with non-null types still compile, since a narrower return type is a valid override. Java subclasses are unaffected. The imports change too: BaseMvpModel, OnRetrofitCallback and RoomApiClient come in, and RoomDelayTask goes out of this file. Whether RoomDelayTask is used anywhere else, and can be deleted, is worth a search.

A test should run the runnable with a current room present. It should check that markNoFace is called with roomId and roomUid, that delayedTaskPosted is false afterwards, and that lastActionTime has moved forward. With no current room it should make no call. The reset method should remove the posted runnable from delayHandler and leave the field null. A fragment subclass that returns null for the now-nullable getters should get through onSetListener and the 100 and 119 room events without throwing.